When the captcha dialog closes because the user presses Cancel, the parent activity is still told that a captcha was entered, and it receives whatever text is in the field. Only an explicit OK should submit the captcha. Cancelling, or any other way of closing the dialog, should not be reported as an entry.

Right now `onDismiss` in `CaptchaDialog` calls `onCaptchaEntered` on the parent activity whenever that activity is non-null. It passes `TextFormats.stringOrNull(captchaEditor.getText())`. Dismissal happens for the positive button, the negative button, and probably other paths such as back-press or a programmatic dismiss. So the listener cannot tell a confirmation from a cancel. The positive button is registered with a null listener, so nothing records which button was pressed.

I'll add a `confirmed` field and set it from an OnClickListener on the OK button. Then `onDismiss` forwards the text only when `confirmed` is true and the activity exists. Overriding `onCancel` wouldn't be enough, because the negative button with a null listener probably dismisses without going through cancel. Cancel-style closes now send no callback at all. Whether the activity should get an explicit cancel notice needs a look at its `CaptchaListener` handling.

A test should check that OK delivers the entered text, and that Cancel and back-press deliver nothing.